GPS location updates keep running when nothing needs them any more. If sensor location is enabled twice, disabling it leaves a listener registered. If sensor location is switched off while auto-centre is on, turning auto-centre off leaves GPS running. Both drain battery and should stop cleanly.

Today the sensor location manager stores a fresh handler on every registration and never removes the one it replaces. A second enable therefore orphans the first handler, and disabling unregisters only the latest one. The cure belongs in the registration itself: drop any earlier handler before adding a new one, so at most one is ever registered. Guarding every caller against double enables instead would be easy to miss somewhere. In MapControllerImp, setAutoCenterEnabled writes mIsAutoCenterEnabled only at the very end. So releaseLocationManager still sees auto-centre as on and probably keeps the updates alive. I'll store the flag after the listeners are told but before the release. Panning should also go through setPanEnabled rather than the raw field.

The tests should pin both paths down through the shadow LocationManager's update listeners. In the auto-centre test, I enable auto-centre and then disable sensor location. Listeners must remain, because auto-centre still needs them. Then turning auto-centre off must leave none. In the heading-marker test, I enable sensor location twice so that the later disable proves every GPS update is stopped.